The compose UI code looks up strings by raw numeric resource IDs, such as the subtitle fallback in PlayItemCardContent. These literals break silently whenever resources are renumbered or regenerated, and they hide which string is meant. Each lookup should reference its named string resource instead.

In PlayItemCardContent the subtitle branch calls k4.l_2.K with the literal 2131493029 when no subtitle is given. Literals like this appear across many composables in the project: the close icon description, the PIN error line, settings items, favorites labels and copy buttons. Each one depends on the exact number the resource compiler assigned. If resources are added or reordered, the number can point to a different string or to nothing, and nobody notices until the wrong text appears. Here the intended string is home_tile_loading, so I import com.ixvolix.app.R and pass R.string.home_tile_loading.

I am not adding a lookup table or wrapper, because the generated R class already gives stable names that are checked at compile time. The null-fallback logic, composer calls and text styling stay as they are. The same replacement has to be made in every file that uses raw IDs. For a test, I would render a card with a null subtitle and assert that the displayed text matches the loading string resource.